The view-inflation helper in ViewUtils is called inflate2, and that "2" carries no meaning. It is the single entry point every adapter and setting item uses to turn a layout into a view, so the odd suffix turns up all over the code base. Readers are left asking whether some other inflate variant exists that they ought to use. Alongside other naming cleanups, such as giving adapters names that say what they list, the helper should get a plain, descriptive name, and every call site should use it. Inflation behaviour must stay exactly as it is.

In ConfigDetailAdapter, onCreateViewHolder switches on the view type. Types 0 through 5 each inflate a layout through ViewUtils.inflate2(viewGroup, layoutId, viewGroup, false): the heading, the templates RecyclerView, the add item, the edit field, the delete button and the deletable app item. Any other type returns null. The helper is used the same way in many other places, including SettingItem and its subclasses, OptionListAdapter, IconListAdapter, FileListAdapter and IconPackPref. Several adapters are getting clearer names at the same time, for example AppListAdapter2 becoming RssListAdapter and ItemAdapter2 becoming WorkspaceListAdapter.

The problem is purely about naming. The numeric suffix makes it look as though a sibling method exists. I'm renaming the method to inflate and keeping its signature (parent, layout id, root, attach flag) unchanged, so each call site only changes the identifier. Behaviour stays the same. Each call still passes the parent as both context source and root with attachToRoot false, so the layout params resolve against the RecyclerView and the code that casts getLayoutParams() to MarginLayoutParams for the header margin keeps working.

I considered leaving inflate2 in place as a deprecated alias, but I'd rather not. All callers live in this project, so a clean rename is simpler and leaves no second name around. Before the rename I still need to check that ViewUtils doesn't already have an inflate with the same parameter types, since that would be an overload clash. Then I need to catch every caller, including files I haven't opened yet. A project-wide search for ViewUtils.inflate2 should come back empty afterwards. The local variable called inflate2 in SettingItem, SeekBarItem and SwitchItem can stay for now; it is only a local name and does no harm.

Testing is really a compile check, since the build fails on any caller I miss. A quick run through the config detail screen should confirm that all six view types still inflate. The header should keep its bottom margin and the edit field should keep its text watcher attached.